The secondary pane (kind 12 of ContentLambda3) wraps its animated content in a provision whose helper types probably do not resolve yet, so this path cannot build or compose. The pane's content should compose normally, passing along the caller's change flags.

Kind 12 builds a provided value from a per-kind object made fresh on every composition, then composes the animated pane under it. Which composition local it provides, and what that object holds, is unclear, and nothing I can find reads it. Wiring a real CompositionLocalProvider would mean inventing a local nobody consumes. So I give the object creator a byte-kind constructor that stores nothing, make the defaults' create return its argument unchanged, and have provide call the content directly. It passes 14 & (changed >> 3) as the content's changed flags, which shifts the caller's bits the way a content parameter in that slot expects. Building a new object on each composition is then harmless, because nothing compares it.

Alongside this, DensitySource now extends SizeConverter and gains getScaffoldState and a registry() default. ViewModelOwner gains provide for saveable state. Every implementer needs checking against those additions. A test should pin down that kind 12 composes its content exactly once, with the shifted and masked changed value.